In the parental control screen, tapping a category in the category list does nothing, so a parent cannot lock or unlock a category. Tapping a row should toggle the lock of exactly the category that was tapped.

Today the category fragment builds its ParentalControlAdapter with an empty anonymous ParentalListener, so clicks lead nowhere. The adapter's click code already tries to treat the listener as a ChannelHandlerListener. It casts each entry to Category and calls a static toggleParentControlOf. That does not match the fragment's data, which is a List<Channel>. The category model this adapter uses probably no longer exists, and the screen still creates the wrongly named ParentalControlCategoryFragment.

I want the handler to be a real named listener on ParentControlCategoryFragment. It should hold the fragment and the same categories list the adapter shows. The adapter then casts the entry to app.livetv.model.Item and calls an instance toggleParentControl on the fragment, so the toggle logic stays in the fragment. Channel is probably an Item, but that cast, and whether toggleParentControl exists, still need a look.

The listener cast only holds if every adapter built this way gets that handler. The list is indexed by the position captured at bind time, so it must stay aligned with the adapter's items. A test should tap a given row and check that only that category's lock state flips.